The background tasks (consultation query, password submit, case histories, concerned doctors and others) build their reactive chains on RxJava types with unclear short names such as i_2, j, k, f.a, and scheduler lookups like io.reactivex.h.a.b(). Nobody can tell which threads the work runs on or what kind of observer is attached. These files should refer to RxJava's readable type names, with no change in behaviour.

Today queryConsultation passes an anonymous k<PageConsultation> to i_2.a, fills a j<PageConsultation> emitter in a_, and chains .b(io.reactivex.h.a.b()).a(io.reactivex.h.a.b()).a(io.reactivex.a.b.a.a()) before subscribing an f.a observer that forwards to handlePage. The logic inside is fine. The trouble is that these names hide the roles. i_2 is probably Observable, k probably ObservableOnSubscribe, j probably ObservableEmitter, f.a probably DisposableObserver, h.a probably Schedulers, and a.b.a probably AndroidSchedulers. I switch every file that uses this pattern to those names together, ConcernedDoctorService, SubmitTask, CaseHistoryPresenter, PrescriptionRepository, ConsultationProcessRepository and others, so readers meet one vocabulary everywhere.

I change only type and class references. The method names on the chain (a, b, a_) and each call's arguments stay as they are, and the order of scheduler calls stays the same, including the repeated scheduler call in this file. Altering any of those would be a behaviour change, which is not the aim here. Where a file imports the old short names, or writes them fully qualified, the new names must resolve to the same library classes. Otherwise the build breaks or, worse, binds to something else. Whether the newer names resolve against the RxJava build on the classpath still needs a look. The check I rely on is a clean compile. Ideally a test of queryConsultation also confirms that a page result still reaches handlePage and the callback as before.